The three-argument inflate on ModifyPhoneNumberSuccessBinding looks up the default DataBindingComponent and then discards it, passing null instead. Anyone who sets a default component (for example, for custom binding adapters) never gets it through this path. The shorthand should behave like the full overload with the default component.

Right now inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent(), ignores the return value, and then calls the four-argument inflate with a null component. A comment even notes that the default is looked up but null is passed on. So the lookup only costs a call, and any default component registered with DataBindingUtil is silently dropped. Bindings made through this shorthand then lack whatever adapters the component provides.

The fix is to pass the result of getDefaultComponent() directly as the component argument, which is what the convenience overload is meant to do. I'd rather not make callers switch to the four-argument form. When no default is set, getDefaultComponent() probably returns null, so behavior in that case stays as it is now. The other inflate and bind shorthands in this class probably need the same look. A test should set a default component, inflate through the three-argument overload, and check that the binding gets that component.